When the splash screen is left before its delay ends, for example by pressing Home or Back, its scheduled jump to the next screen still fires later and opens that screen unexpectedly. A splash that has stopped should cancel any navigation still waiting, so the app does not pop up on its own.

In onStart the splash posts a delayed Runnable on a fresh, anonymous Handler, using splashDelayMillis (2000 ms). onStop calls finish() so Back from the next screen never returns here. Nothing ever removes the posted Runnable, though. If the user leaves within the delay, the activity finishes but the callback still runs and starts navigation anyway. Although the comment notes that every start schedules a new navigation, onStop also calls finish(), so a stop is never followed by a restart that could leave two callbacks queued. The anonymous Handler gives me nothing to cancel against.

I'll keep one Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) before finish(), which clears every pending post at once and saves me from holding a Runnable field. A test should start the splash, stop it before the delay ends, advance the looper past 2000 ms, and assert that no next activity gets launched.